AppViewModelStore still depends on the old background-task helper, `tasks.TaskExecutor`, and on the old HTTP callback base, `com.net.http.callback.HttpCallback`. The rest of the app is moving to bolts `Task` for background work and to the okhttp manager's `BeanCallback` for requests. While this class stays on the old types it is out of step with its neighbours and keeps those dependencies alive. The wanted outcome is that the ad-container fetch and the background caching of cities and config behave as they do today, on the same libraries the other screens now use.

Three spots in AppViewModelStore use the old APIs. `fetchAdContains` passes an anonymous `HttpCallback<AdContainMode>` whose `onSuccess(Response<AdContainMode>)` calls `super.onSuccess`. `cachedCitys` hands a `Callable` to `TaskExecutor.execute` so the copied city list is stored off the main thread. The config path also uses `TaskExecutor.execute` to run `CacheStore.getInstance().putObject("configResponse", response)` in the background. Nearby code such as TabWeatherFragment and NewsListFragment already uses `Task.callInBackground` and `BeanCallback`, so the change is mostly a matter of consistency.

The smallest fit is to swap the imports and the call sites and leave the callable bodies alone. `Task.callInBackground` accepts the same `Callable<Object>`, and nobody reads the result, just as with the old executor. `BeanCallback` is used with a `Response<T>` `onSuccess` in NewsListFragment, so the override signature and the `super.onSuccess(e)` call probably carry over unchanged. I still need to check that `HttpUtils.getAdContains` now takes a `BeanCallback`. I also need to confirm that `BeanCallback` has an overridable `onSuccess` of that shape.

One risk is exceptions. Bolts holds a failure inside the returned Task, while the old executor may have logged it, so a failed cache write could now go unnoticed. A test should check that the city list and "configResponse" still land in CacheStore. It should also check that the ad-container response is still delivered.